DiscountItemAdapter, which reads and writes a discount line with title, caption, quantity, price and listPrice, is still built on the project's own adapter, reader, writer and context types. Its sibling adapters, such as the price and interpolated-text ones, are moving onto Apollo's standard Adapter contract with JsonReader, JsonWriter and CustomScalarAdapters. As long as this adapter stays on the old contract, it cannot be composed with them or plugged into Apollo's parsing. It should follow the same contract while keeping its behaviour: which fields are required, how a null listPrice is handled, and the order in which fields are written.

The adapter currently implements JsonAdapter3 with read(JsonReader3, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It wraps nested adapters in an unclearly named wk6 type and reports missing required fields through ImageUtils.throwMissingField. Reading loops over selectName against FIELD_NAMES. title, quantity and price are required and are checked in that order. caption may be null. An explicit JSON null for listPrice is skipped and stored as null rather than passed to the price adapter. Writing emits the fields in a fixed order: quantity goes through SchemaUtils.writeField, which also writes the "price" name, and the price is then written between beginObject and endObject.

The problem is the contract, not the logic. PriceAdapter, LocalizedTextJsonAdapter and InterpolatedTextAdapter14 are all switching to com.apollographql.apollo.api.Adapter with fromJson and toJson. PriceAdapter is used directly from this class for listPrice, so once it implements Adapter, this class's use of it through wk6 and read or write no longer fits. This adapter has to speak the same interface.

I am keeping the body as it is and only re-targeting the types. The class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare java.io.IOException, since Apollo's reader and writer throw it. wk6 becomes ObjectAdapter with the same (adapter, false) arguments, and ImageUtils.throwMissingField becomes Assertions.missingField. For title I use Adapters.StringAdapter, matching the sibling files. I could also restructure the loop or replace the manual null skip for listPrice with a nullable wrapper, but that risks changing behaviour, so I am not doing it. The explicit skipValue path stays, as do the getClass null guards and the "throw null" after each missing-field call.

Some helpers stay named as they are but now need the new method names: StringAdapter.NULLABLE, StringAdapter.INTEGER and SchemaUtils.writeField. I call fromJson and toJson on the two StringAdapter members, so they must expose those methods under the Adapter contract. SchemaUtils.writeField receives StringAdapter.INTEGER along with a JsonWriter and CustomScalarAdapters, so its signature probably needs updating too. MoneyAmountAdapter is assigned to an Adapter-typed local and wrapped in ObjectAdapter, so it must also implement Adapter. I still need to check each of these, and any other callers of DiscountItemAdapter.read or write, so the build compiles.

The edge cases to preserve are ordering and nulls. The missing-field checks must still run in the default branch in the order title, quantity, price, so the error names the first missing field. A null listPrice must produce nullValue when written and a skipped value followed by null when read. The write order title, caption, quantity, price and listPrice must not change, and the price object must stay enclosed by beginObject and endObject. Otherwise the output would be malformed, since writeField has already emitted the "price" name.

A test should round-trip a DiscountItem through toJson and fromJson and check the JSON key order and the nested price object. It should read a payload with listPrice set to null and with listPrice absent, and expect null in both cases. It should read payloads missing title, quantity or price and check which field name the error reports. It should also check that a null caption survives both directions.